In the finish list adapter, the clean button's background is tinted through a separate one-off Drawable local, even though the method already works with a drawable variable. The code should be tidied so it reads consistently, and the button must look and behave exactly as it does today.

Right now, in the branch that colours the title #179EFB, the code takes the tvClean view's background into a new local called drawable1. If that background is not null, it tints it with the same blue and sets it back as the background with CustomViewPropertiesKt.setBackgroundDrawable; either way, it then sets the text to "立即清理". Nothing is wrong with how it behaves. The issue is that the method probably already has a Drawable named drawable, so the extra local with a numbered name is noise. I want to assign the background to that existing variable instead.

Before doing this, I need to confirm that drawable is declared earlier in the method as a Drawable, is not final, and is not read later in this branch expecting its old value. The branch returns right after setting the text, so that risk is probably small. The null guard stays in place, so a view without a background is still left untinted, as the existing comment says. A rendering check only needs to confirm that the button is still tinted #179EFB and still shows the same text.